The UI node emission code is inconsistent. This file still gets its node constructor and setters (measure policy, locals, key hash, apply hook, modifier) from UiNodeSetters, and applies them through NodeUpdater. Neighbouring composables already use the shared factory holder and setter helper. Every emission site should go through the same shared path so node creation and updates behave the same everywhere and can be maintained in one place.

In MovieLabelsContent the layout node is emitted in the usual order. It materializes the modifier, takes the constructor, and calls startNode. It then creates the node when inserting, or calls useNode otherwise. After that it sets the measure policy, locals and key hash, runs the apply hook, and finally sets the modifier. The constructor and setter constants come from UiNodeSetters, and the calls go through NodeUpdater's set and apply. Other emission sites, such as ComposeLambda5 and ComposableSwitchLambda, already use ComposeNodeFactories constants and are being moved to calls through Asserts. DirectBootUtils moves its constants to ComposeNodeFactories as well, though its calls still go through SharedHelpers. Leaving this file on the old holders would keep a second copy of the same setters alive.

The change is a rename and retarget. Nothing about ordering or behaviour should move. The startNode, createNode/useNode branch and setter sequence stay as they are, and so does the clickChanged remember logic after them. I could keep NodeUpdater as a thin forwarder, but that keeps the duplication this work is meant to remove. Before switching, I still need to confirm that ComposeNodeFactories exposes CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_HOOK and SET_MODIFIER with matching types. I also need to confirm that Asserts.set and Asserts.apply have the same semantics, including only writing when the value changed. A test should check that a recomposed node reuses its instance and still receives an updated modifier and measure policy.